The realtime chat test for read receipts only checks that the receipted message ("Hi Bea") shows the read marker. It never checks that other messages ("Hi Ann") stay unmarked. Also, the text collection counts text from hidden containers. The test should show only the marker that is actually visible.

The helper `collect` walks the view tree and appends the text of every `TextView` whose visibility is `VISIBLE`. It only looks at each leaf's own flag. A read indicator inside a row container that is set to GONE or INVISIBLE still has its own child flagged as visible, so its text is still collected. Because of that, an assertion that "Hi Ann" lacks the read marker could fail even when the screen is correct. I want the walk to stop at any view that is not visible and skip its whole subtree. Checking the visibility flag up front covers both the leaf case and the group case, and it means I don't need an ancestor lookup for each `TextView`.

With that in place, I can add an `assertFalse` after the await. It checks that the row for "Hi Ann" does not contain `read + "\n"` once the receipt for m2 arrives, which pins down that a receipt marks only its own message. This needs the `assertFalse` static import.